The login screen no longer builds against the project's current libraries. The WeChat SDK now lives under its newer open-SDK packages. The Weibo SSO handler, access token and token-store helpers have renamed methods. The shared input-validation utility also has a new name. Other screens have already been or are being moved over, so this one breaks the build.

What I want is for login to compile again and behave as before. That covers the install and update prompts for WeChat and Weibo, restoring and saving the Weibo token, the field focus colours, and the order in which account and password are checked.

Right now the login activity imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It gates the WeChat button on isWXAppInstalled and then isWXAppSupportAPI. For Weibo it calls isSsoAvailable, handleActivityResult, WeiboAccessToken.parse, and WeiboTokenStore.load and save. The phone and password listeners and the login button all go through InputValidator.getInstance(). None of these names match what the libraries now expose, which is why the screen fails to build.

The cause is a coordinated rename across the project rather than a logic fault. On the WeChat side, the open SDK offers no boolean support check. Instead it exposes getWXAppSupportAPI(), which returns an integer I compare against a constant from com.tencent.mm.opensdk.constants.Build. Because this screen only requests an authorization code, I use OPENID_SUPPORTED_SDK_INT as the threshold. The settings screen's bind flow uses PAY_SUPPORTED_SDK_INT. Whether that threshold fits a bind flow probably deserves a separate look, but I won't copy it here. The condition becomes "support level below the threshold", and it still shows the same "请先更新微信应用" toast.

I import the Build constant class directly rather than fully qualifying it as the settings screen does. Before doing that I need to confirm this file doesn't also import android.os.Build, since the two would clash. If it does, I'll fall back to the qualified name.

For Weibo, I map each call to its renamed counterpart, with no change in meaning:
- isSsoAvailable becomes isWeiboAppInstalled, keeping the "请先安装新浪微博应用" toast.
- handleActivityResult becomes authorizeCallBack, still invoked only when ssoHandler is non-null and before super.onActivityResult.
- parse becomes fromBundle.
- The token store's load and save become loadToken and saveToken.

This keeps the existing flow intact. The stored token is restored at startup and is only overwritten after isSessionValid passes. The uid and access_token are still read from the bundle, and only the bundle's key names are logged. The validator swap is a pure rename of the class, and isValidAccount, isValidPassword and validateAccount keep their names. That means the rule that the password is checked only after the account passes is preserved.

I'm deliberately not reshaping anything else while I'm in here, such as the WeChat register-before-request ordering or the placeholder app id passed to createWXAPI. Keeping the change to a rename makes it easy to review alongside the other screens moving in lockstep: the settings screen, the video detail screen and the package detail screen. The WeChat callback activity and any other users of the old packages or old token-store names probably need the same treatment. I should search for remaining com.tencent.mm.sdk imports and old method names before I consider this done.

A test should pin down the following behaviour:
- The project compiles.
- With WeChat absent, the install toast appears.
- With WeChat present but reporting a support level below the OpenID threshold, the update toast appears.
- Otherwise the auth request is sent.
- With the Weibo client missing, the install toast shows and no authorize call happens.
- A token saved after a successful Weibo authorization is what the next launch restores.
- A valid-looking account combined with a bad password yields only the password message.